When the user leaves the change-password screen and comes back, the shared user-info observer it registers is never removed. Each visit adds another one, so repeat visits run stale callbacks. Leaving the screen should leave no observer behind, and the same holds for the other tabs.

Right now ChangePwdFragment observes viewModel.getUserInfo() with requireActivity() as the lifecycle owner. The LoginViewModel is shared at activity scope, and the activity stays alive across navigation. So the observer outlives the fragment's view, and every trip through profile → change password → back adds another one. Those leftover observers keep running onChanged against views that no longer exist. The fix is to bind the observer to getViewLifecycleOwner(). LiveData then drops it when the view is destroyed, and the fragment adds a fresh one when the view is rebuilt. Calling removeObservers by hand in onDestroyView would also work, but binding to the view lifecycle is the idiomatic route and is harder to get wrong. The null-skip comment in onChanged stays as it is.

The test should go through the screen twice and then go home. After things settle, it asserts that getUserInfo().hasObservers() is false on a ViewModelProvider(main) instance. Other fragments probably have the same pattern, including the profile, notification and punch-scan screens. They each need the same look and matching tests.